The phone test helper gives too little to go on. When a wait times out, the failure names only the awaited condition, not the screen's actual state. Tests also lack a reliable way to wait until a state is fully shown with its canvas running again. A timeout should report what the screen was doing, and tests should be able to wait for a state to be truly on screen.

Today the wait helper polls a condition every 50 ms and, on timeout, throws an AssertionError with only "timed out waiting for" plus a description. The new folder-menu tests wait for the inbox to reappear after sending, forwarding and deleting. In those flows, checking `screen.state` alone is not enough, because the state can change before the view is rebuilt and `screen.canvas.running` is set again. A small static helper that requires both the state to match and the canvas to be running gives the tests one clear condition to wait on, so each test does not repeat that pair of checks.

For the timeout message, I fetch the midlet, and its controller's screen when there is one. I append the state, `currentScreen` and whether the canvas is running. The midlet or the controller can still be null if startup itself hangs, so I guard both and fall back to the plain message. A test should show that the inbox waits pass only once the canvas runs again.